The screen-controls test checks that named controls on each screen are laid out on screen, sized, and showing a word or picture. Today it can only check controls it can find by id on the screen itself. Controls inside a list's rows cannot be named that way, so whole screens go untested. The task detail screen in the management board is one: its focus, tab and evaluation controls are not checked, and neither is the status shown in its task list's rows. The test should also cover a control in a given row of a list, and report clearly when that row is never laid out.

The test opens each Screen in the table, calls shown() for every id in screen.ids, and collects a message for each control that fails. shown() takes an Activity and an id. It finds the view with findViewById, asks for it to be scrolled into view, and then checks several things: the view must lie inside its parent's bounds, its window position must be inside the decor view, and it must show a word or art or be labelled. On failure it builds a message from the activity's local class name and the resource entry name of the id. Everything depends on a single id lookup from the activity, and the id is also what names the control in the message.

A control inside a ListView or similar row does not work with that lookup. Every row holds a view with the same id, and findViewById on the activity returns whichever one it meets first, so the test cannot point at a particular row. For TaskDetailActivity I want to check tv_status in a specific row of mlv_task, and I also want to add its plain controls (tv_focus, rb_task_my, tv_all_evaluation, tv_go_evaluation) through the manager account helper.

I will split shown() into two layers. The outer one resolves a view and a display name. The inner one takes the View and that name and does the existing geometry and content checks unchanged. The original shown(Activity, int) becomes a thin wrapper. A new shownInRow(Activity, list, position, id) finds the list as an AdapterView and takes the child at position minus getFirstVisiblePosition(). It searches for the id only inside that row and builds a name like "mlv_task[4]'s tv_status". I could have made a separate copy of the check for rows, but then the two rule sets would drift apart. Sharing one check keeps the rules identical for every control.

The main edge case is a row that is not laid out. This happens when the adapter has no more items than the position, or when the row sits past the visible children. In that case getChildAt returns null, and I return a clear "not laid out" message rather than letting it throw. Because I subtract getFirstVisiblePosition, the index still points at the right row if the list has scrolled. I do not handle a row that exists but lacks the id, so row.findViewById returning null would fail loudly in the shared check. That is acceptable for a fixture I control.

Screen needs a way to declare row controls. I will add an int array inRows that holds flat triples (list, position, id), with a showsInRow builder that appends three entries and returns this. That way it chains after shows() in the table. The run loop walks inRows in steps of 3 alongside the existing ids loop and adds any failure to the same hidden list. The AdapterView and TaskDetailActivity imports come with this.

Position 4 in mlv_task only works if the fixture data for task id 6001 produces at least five rows and the Robolectric layout lays that row out. That still needs a look in the data the manager account serves. The test run itself should show one of three outcomes: all these controls pass, a named row control fails with its size and position, or the row is reported as not laid out. Any of those is more useful than the present silence about rows.